On the read/recite screen, the download button is hidden when the activity opens, even though the reader starts on page 1. It only appears after the user returns to page 1 by turning back or picking it from the menu. It should be visible from the moment the screen opens on page 1, so users can download the audio without navigating away and back first.

In initView the download button xyx_download is set to View.GONE. The comment there says it only reappears when page 1 is reached through a back turn or the menu. The activity opens on page 1, though, so hiding it at start contradicts the rule that page 1 shows it. I'll make it VISIBLE at start and reword the comment. In onCreate, initViewShow currently runs before mp3_play is built with new MediaPlayerClass(pageWidget). Once page 1's controls are live from the start, initial setup is more likely to touch the player, so I'll move initViewShow after that construction. I haven't checked what initViewShow does, so this ordering is a precaution rather than a fix for a confirmed crash.

ListDownloadListener holds only its tag. Making it static stops it from holding an implicit reference to the activity, which matters because download listeners can outlive the activity. I still need to confirm that its body uses no instance members of the activity, or it won't compile. A test should open the screen, check that the download button is visible on page 1 without any navigation, and check that startup doesn't fail on a null player.